Across the funds activities, the private method that builds each screen's toolbar and views is called setupSwipeBack, although none of them sets up swipe-back. The misleading name confuses readers and the comments that refer to it. Give it a name that matches what it actually does.

In AddAccountStepActivity, onCreate calls setupSwipeBack right after setContentView. The method finds the toolbar, sets its title from stepConfig's results title, and installs it as the support action bar, which is view initialization, not swipe-back handling. The sibling FundsBaseActivity subclasses follow the same pattern. Their setupSwipeBack binds ButterKnife, wires refresh layouts, listeners and form fields. I'll rename it initViews everywhere instead of, say, splitting toolbar setup out. A plain rename keeps every call site and its ordering unchanged, so loadParams and handleIntent still run before it, and the refresh calls still run after it.

Comments that mention setupSwipeBack by name, in PaymentCitiesActivity, CreditInquiryReportDetailActivity and GjjQueryDetailActivity, need updating too. HelpLoanActivity's version is public and annotated @TargetApi(23), so I should probably check whether anything outside the class or a base class calls or overrides that name. Since this is behaviour-neutral, a compile plus the existing screens opening with titled toolbars is enough. The timeout settings in onCreate stay as they are.